When an NPC with random wandering picks a new spot, the search runs off the server thread while touching world blocks and the navigator. That is not allowed in Bukkit and can fail or misbehave. The wander-spot search should run on the server thread instead.

Today findRandomLocationAsync calls CompletableFuture.supplyAsync with no executor, so the search for a spot runs on the common ForkJoinPool. The loop reads the world's blocks over up to 15 attempts, and the thenAccept callbacks that follow also run on that pool thread, because it completes the future. World access and navigator use belong on the server thread. I keep the CompletableFuture shape so callers don't change, and I pass an executor that hands each task to Bukkit.getScheduler().scheduleSyncDelayedTask with a delay of 0. That puts the search on the next server tick, and the callbacks run on the server thread too. I update the comment to say so.

The tests' tickUntil helper no longer needs to sleep between ticks to wait for another thread, so it drops the sleep and the InterruptedException. The wander test should pin the timing. After some ticks plus a real-time sleep the NPC is not yet navigating, and one more tick starts it. That shows the search waits for a server tick and does not finish in the background. It also checks that the target stays on the ground at Y 65, within 50 blocks of spawn on both X and Z.